Several Robolectric test classes each carry their own copy of the reflection trick that clears the FileProvider's static folder cache before every test. Without it, the provider keeps the first test's folders and breaks later tests. The duplication should go, with one shared helper that the test support code already used for picked media provides.

Today CropImageActivityTest and PhotoLapseScreensTest each reach into FileProvider's private static "sCache" field by reflection and clear the map in a @Before method. PickedMedia's own comment already notes that the app's FileProvider keeps the first test's folders in a static cache, so it serves only one test. PickedMedia is the shared helper for picked and generated media, so it is the natural home for this. I'll give it a public static method that does the clearing, throwing Exception as the callers already do. Each test then calls it instead of holding its own Field and Map imports. Those imports, and the FileProvider import in the crop test, can then be dropped.

I'm also making Documents.folder public, since tests in other packages probably need to set it. I still need to check that. Keeping the reflection in one place means that if the cache field is ever renamed, only one spot fails. The tests themselves pin this down: PhotoLapseScreensTest still builds a FileProvider after clearing, and those tests should still resolve their own folders.